The cartoon-face jobs test brings up its own stub backend for the class: it picks a free port, sets the app.server property if nothing has set it yet, starts the server on the port that WebpFileEncoder.server points to, and stops it after the class. Other tests that need the same backend probably duplicate this. I want this test to use the shared test backend setup instead, so the backend is started one consistent way and the test stops managing ports, properties and shutdown itself.

Right now the companion object's @BeforeClass checks whether the system property app.server is null. If it is, it sets the property to a local address on a port taken from a throwaway ServerSocket(0). It then starts BackendServer on the port parsed from WebpFileEncoder.server, serving files from stubs/server/data. An @AfterClass stops that server. The existing comment explains the awkward part: the app reads the address only once per run, possibly during an earlier test. So the server has to follow whatever address is already fixed, and it cannot simply pick its own. Each test class that repeats this logic carries the same risk and the same boilerplate.

I'm replacing the body with a single call to TestBackend.start() from com.ralveza.icon. I'm also dropping the @AfterClass, along with the BackendServer, ServerSocket, URI and Paths imports. I'm assuming TestBackend handles the property, the port and the data directory itself. It probably also keeps one server alive for the run and makes repeated start calls harmless, which would explain why there is no stop anymore. I still need to check that. If TestBackend does not cope with a second class calling start, tests would collide on the port. The tests should show that the editor and watermark flows still reach the backend when this class runs after another class that has already fixed app.server.